The travel-album date badge still uses old names for the shared AreaManager drawable and for fields on its data object. Those members have been renamed across the project, so this drawing code no longer matches them. It should build against the current names and draw the same badge.

Today the travel album's badge method does four things. It returns false when data is null or when monthText or dayText is empty. It draws AreaManager.THEME_ALBUM_TRAVEL_TIME. It places the month text at half of getMarginTop horizontally, with a vertical position from contentHeight plus FeedDateBadge.iconLargeSize halved under Math.ceil, then shifted by two dp. It starts the day digits at getMarginTop minus contentWidth, halved and clamped at zero. AreaManager's drawables and the album data fields now have different names, so these references have to follow. The travel-time drawable becomes icon606, contentHeight becomes countTextHeight, and contentWidth becomes contentTop. The new names do not say clearly what they hold; contentTop, for example, is used here as a width. What matters is that each one carries the value its old name did.

I could keep old-name aliases in AreaManager instead. I'm not doing that because the baby-album drawing and the shared setBounds setup move to the new names together with this file, and mixed naming would be confusing. The early return, the zero clamp and the arithmetic all stay exactly as they are. This is purely a rename. I still need to check that icon606 gets its bounds during the one-time resource init, as THEME_ALBUM_BABY_TIME1 and THEME_ALBUM_BABY_TIME2 do. A rendering test should draw a travel badge with fixed month and day data and confirm the text position and the digit start match the earlier output.